The shared Result and LoggerUtility APIs have been renamed. Result.Success now exposes its payload as `data` instead of `value`, and the logger calls are now `logInfo`, `logError` and `logDebug`. DetailScreenViewModel still uses the old names, so it no longer compiles against them. It needs to be brought in line with the rest of the app without changing what the view model returns.

DetailScreenViewModel takes repository results, checks them with isSuccess or an `is Result.Success` test, and returns `(result as Result.Success).value`, or null or false otherwise. The curated-analysis search also logs through `LoggerUtility.info`. The payload and logger have been renamed project-wide, and the other callers are switching to `.data` and `logInfo`/`logError`. These call sites must follow, because keeping an old-name alias would only postpone the cleanup.

Most sites are a direct rename. The auto-analysis applicability check is the one that needs thought. It returns a non-null Boolean, and with the new accessor the payload is probably typed as nullable or generic. Casting to Boolean would throw on null, so I compare with `== true`. That makes a null payload count as "not applicable", which matches the existing false branch. The change in the explore-period and auto-analysis methods already return nullable types, so they can pass `data` through unchanged. A test should pin down that a success carrying true yields true, and that success with false or null, or a failure, yields false. Any remaining `.value` or `LoggerUtility.info` usages elsewhere still need a look.